The tab listener's callback parameters, like those of several click listeners, carry the meaningless name p0. That makes the callbacks harder to read and maintain. They should use descriptive names such as tab or view so the code explains itself, with behaviour left exactly as it is.

EmotionTabListener extends TabLayout.ViewPagerOnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected. Each override takes a TabLayout.Tab named p0. The first two call super and then forward the tab to emotionView.onEmotionTabSelected or onEmotionTabUnselected. onTabReselected only calls super. The name p0 says nothing about the argument, so I am renaming it to tab in all three methods. The DebouncingOnClickListener subclasses ShareMenuCancelListener, ShareMenuShareListener, ShareMenuShareAltListener and BackClickListener get the same treatment: their doClick parameter becomes view.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the overrides and their callers are unaffected. Every use inside a body must follow the new name, including the super calls and the forwarding to emotionView and pop.shareContent. A compile is the real check here. Existing tab and click behaviour should stay the same, so no new test is needed.